The History row's options sheet takes its labels from the menu option names, which are upper-case, so the sheet has to reformat each one before showing it. I want the option names to read exactly as users see them ("Edit", "View", "Share", "Delete", "Favorite"). Every option picked from a History row must still do what it does today.

Today the `when` in FragmentCallback switches on `MenuOption.FAVORITE`, `DELETE`, `VIEW`, `EDIT` and `SHARE`. The bottom sheet builds each label by lowercasing the name and capitalising the first letter. I am renaming the constants to Edit, View, Share, Delete and Favorite so the sheet can use `option.name` as the label directly. I could keep the upper-case names and leave the reformatting in the sheet. But that keeps the display text and the identifier in two forms, and the sheet is also gaining a listener path for Edit, View, Share and Delete, so one spelling is simpler.

In this file the only change is the constant names in the `when` branches, and it has to happen or the file no longer compiles. The branch bodies stay as they are. Favorite toggles on `Dispatchers.IO`, Delete asks for confirmation before collecting `barcodeFlow`, View and Edit run `showAdThen` with their listeners, and Share shows the dialog and loads the bitmap. The `when` still covers all five constants.

Other uses of the old names, including any reached through the `ScanOption` and `BarcodeOption` aliases, still need a look. A test should pin down two things: each option dispatches the same action as before, and the sheet shows the five labels in their capitalised form.